The saved-searches manager no longer compiles, and this is part of a broader build break across the app. It still calls the user-presence check as a method and still passes failures to the saved-search analytics logger under an argument label the logger no longer accepts. The aim is a clean build with the same behaviour as before. Signed-out users should still get null from creating or fetching saved searches. Every create, fetch, delete and edit failure should still reach analytics with the same error details and source page.

At the top of `createSavedSearch` and `fetchSavedSearches`, the manager gates on `userManager.isPresent()`. If nobody is present it broadcasts through `LoggerHolder.broadcastS()` and returns null. The result handling after each API call then branches on `ResultType`. For `ResponseError`, `NetworkError` and `UnknownError`, it builds a `LegacyApiError` and hands it to `eventEmitter.logSavedSearchPostFailure`, `logSavedSearchFetchFailure`, `logSavedSearchDeleteFailure` or `logSavedSearchEditFailure` with the named argument `apiError`. The logic is sound. It just no longer matches the declarations it calls.

The user manager now exposes presence as a Kotlin property rather than a function. That fits the other call sites I am fixing alongside this one, such as `userManager.isAnonymous` in the vehicle capture dialog. The four emitter methods also name their parameter `error`. So the fix here is to read `isPresent` without parentheses and relabel every `apiError =` argument as `error =`. I could make the failure arguments positional to get around the naming question. But the named form documents intent at each call, especially where `sourcePage` follows. Matching the emitter's actual parameter name keeps that readability. Changing the emitter back to `apiError` is also possible, but the emitter is probably called from elsewhere, so I would rather adapt the callers here.

Nothing about the values should move. The `ResponseError` branches keep passing `result.code ?: 0`. The network branches keep the literal "Network error" message. The unknown-error branches keep passing `result.error` alone. `sourcePage` stays attached to the post and fetch failures. The delete and edit failure calls keep taking only the error. The ordering of `LoggerHolder.broadcastS` relative to each emitter call also stays as it is, and so do the null returns. I need to catch every occurrence: post failures in three branches, fetch failures in three, and the `ResponseError` branches of delete and edit. If delete or edit log in other branches further down, those need the same relabel. The compiler will flag any I miss.

The rest of the build break is elsewhere, and it is needed for a green build. `SavedSearchApi` should import retrofit's `Query` annotation. `AlertsActivity.onNewIntent` needs a non-null `Intent`. `SaveSearchBar` needs float conversions for radius and elevation. `HomeFragment` should set `matchConstraintMaxWidth`. `SavedSearchRepository` builds `SavedSearchRequest` and should pass `zip` instead of `zipCode`. The vehicle capture dialog assigns `storedFormValues` directly. None of these alter the manager's contract.

For tests, I want to pin down three things. A missing user makes both `createSavedSearch` and `fetchSavedSearches` return null without calling the repository. A `ResponseError` with a null code reaches the emitter as a `LegacyApiError` with code 0. Network and unknown errors on post and fetch still carry the given `sourcePage`. A mocked emitter verified by the `error` argument will catch any future rename drift.